The shared HTML helper class in com.lorlator.util is named HtmlFactory, but it mostly builds form fields, inputs and related fragments. The name misleads readers about what it holds. It should carry a name that reflects its form-building purpose, with every caller updated and rendered output unchanged.

Right now, callers across the code reach static helpers on com.lorlator.util.HtmlFactory. The catalog home transaction calls appendCourse. Other callers use createInput, textField, createTextField, createFieldSet, radioButton, textArea, header and appendLaunchLink. Most of these build form elements, so I am renaming the class to FormFields. I am not splitting it into several classes, which would mean deciding where each method belongs and spreading the change further. A plain rename keeps every method signature and behaviour as it is, and only the class reference changes at each call site.

In this file that means swapping the import and the one appendCourse call, with the same arguments. Every other importer has to change too, including classes in com.lorlator.util that call it without an import, such as DefaultInputFactory and LookupInputFactory. I still need to search for reflective or string references to the old name. A test should show the generated course markup is byte-for-byte the same as before, and a full compile should confirm no HtmlFactory references remain.